The post-ad validator still reads login and email state through its own StateUtils helper and checks zip codes with FormatUtils, while the rest of the app already treats UserAccountManager as the source of account state. The contact and postal-code checks should follow that shared account state and the app's common address rules, so that posting validation cannot drift from what the account layer reports.

Right now isContactValid creates a fresh StateUtils and asks it isLoggedIn and hasUserEmail. A logged-out user must give a valid phone number, and a logged-in user with no stored email must type a valid one into the ad. isValidText hands the zip code to FormatUtils.isValidZipCode. Other code, such as the ads repository, already depends on UserAccountManager.getInstance() and listens for login changes there, so the validator should read the same singleton and stop keeping a parallel view. UserAccountManager offers getUserEmail() rather than a hasUserEmail check, so I'll use TextUtils.isEmpty on it, which treats both null and "" as missing. For postal codes I'll call AddressValidator.AddressLookup.isPostalCode.

Whether isPostalCode accepts exactly the same formats as FormatUtils.isValidZipCode still needs a look, because any difference changes which ads pass. Tests should cover three cases: logged out goes to phone validation, logged in with an empty or null email goes to email validation, and logged in with a stored email falls through to the rest of the checks. isValidText also needs cases for valid and invalid postal codes.